The add-phone button on the additional info screen still uses the old QpaySecondaryButton from the design library. It should use the library's current secondary button, so the screen follows the updated design system. Its label, click handling, enabled state and test tag must stay as they are.

Today the add-phone composable wraps QpaySecondaryButton. It passes a modifier that fills the width, pads by 16.dp and tags the node "AdditionalInfoScreenAddPhoneButton". It passes the add_phone_button string as title, onClick straight through, and enabled bound to canAddPhone. The design library is probably moving to new component names and parameter names. Related screens are switching to the current APIs too: input fields take label and helper, and info cards take painter and primaryText. The simplest fix here is to swap the import and the call to SecondaryButton and rename title to text. I shouldn't add a local wrapper that keeps the old name.

Everything else stays as it is: the modifier chain, the string resource, onClick and enabled. The testTag is the main thing a UI test relies on. A test should still find the node by that tag, check the label text, confirm it is disabled when canAddPhone is false, and confirm a click calls onClick. I still need to check whether SecondaryButton uses different defaults, such as style or size, that would change how the button looks.